In the done-page screen, the local that holds the description label is called findViewById12, which says nothing about what it is. It should be named after the view it holds, so the view lookup code reads clearly and is easier to maintain alongside similar cleanups in other screens.

DonePagePreActivity looks up R.id.desc_label into a View local named findViewById12. It passes that local to Preconditions.checkNotNullExpressionValue and then casts it to TextView. The numbered name gives the reader no hint that it holds the description label. Nearby screens such as ProgressItem, BlockedHistoryItem and InnerScanView are getting the same treatment, so I want names that follow the resource id. Here that means descLabel. I'm keeping the existing structure of lookup, null check and cast. I'm not folding it into a direct cast, because the point is readability, not a change in behavior.

The rename is local to this block. I still need to check that descLabel doesn't clash with another local or field in the method, and that no later line uses findViewById12. The StringDecoder argument to the null check stays as it is. Nothing observable changes. A check only needs to confirm the code compiles and that the done page still shows the description text in textView.